Level two of the quiz has several inconsistencies. The "n/10" score label starts one behind. When the tenth question is finished with the next button, the countdown keeps running behind the result dialog. Every question after the first gets only 60 seconds instead of 70, and the progress bar then stops at 85 instead of reaching the end. A right tap on the first option can still score as correct after a wrong option was tapped for the same question. All questions should get the same time, and a question should only count as correct on a clean first try.

In the next-button handler, a scored count of ten (dotIndex == 10) opens the result dialog but leaves countDownTimer running. The timer can therefore still tick or expire under the dialog. In the other branch the handler cancels the timer, zeroes elapsedSeconds, sets secondsLeft to 60 and restarts. The progress bar divides by the 70-second total, so after a restart it tops out at 60 * 100 / 70 = 85. Rather than hardcoding 70, I'll derive secondsLeft from totalTimeMillis / 1000 so the restart always matches the first question's limit and the bar's denominator. I'll also cancel the timer before showing the dialog.

answeredCount starts at 0, but it is shown as "answeredCount/10" and compared with the scored count to spot skipped questions. Starting it at 1 keeps the label in step with the current question and aligns that comparison. The same fixes are needed in the fourth, fifth and sixth level activities, which have the same 60-second reset and zero start.

FirstOptionClickListener scores a right tap as correct without checking whether a wrong option was tapped earlier on that question. The intent is that only a first-try answer counts. I'll add wrongCount == 0 to the correct condition so a late right tap falls through to the wrong path. The other option listeners probably need the same check, and their locking paths still need a look.

Tests should check several things. After a next press, the timer shows 70 and the bar can reach 100. The dialog leaves no running timer. The label reads 1/10 on the first question. A wrong tap followed by a right tap on option one adds to the wrong count, not the correct count.